The extension that builds the team sub-matches model for `MelleDexViewModel` no longer lines up with the reworked view model and its models. The view model is now an `AndroidViewModel` that handles network callbacks itself, and its response bodies can be null. Several names this code uses for the header flag, the second team's name and the LiveData it posts to have also changed. The builder should accept a missing response and treat it as an error, and it should work against the current names, so the individual-matches scorecard keeps loading.

Right now `loadMelleDexCoroutine2` takes a non-null `responseData`. It parses it with Gson into `GroupTeamSubMatchesDto` and falls back to the error state on any failure or missing data. It marks the "INDIVIDUAL MATCHES" header through `matchHeaderitem`. It keeps the second team's id in `teamTwoDisplayName` and hands that to `getParticipantsListForIndividualMatchesTeam`. On Main it writes `_teamSubMatchesLiveData`.

The view model has been rebuilt around `IServiceResponse` callbacks, and the response strings coming out of them are probably nullable. The sibling `GroupDetailsFetchLambda` is already moving to `String?` and to `isMatchHeaderitem`, so I'll do the same here. Making the parameter `String?` is the smallest honest fix. Forcing a non-null value at the call site would throw instead of reaching the error path. As far as I know, Gson's `fromJson` returns null for a null string, so that case should land in the function's existing "missing data" branch and show the error state. The other three edits are renames to what the view model and `GroupData` now expose: `isMatchHeaderitem`, `secondTeamDisplayName` and `teamSubMatchesLiveData`. I'd rather follow the new names than put back a private backing field or an alias just to keep the old ones. I still need to check that `secondTeamDisplayName` really is the view-model property now, and that `teamSubMatchesLiveData` is a mutable LiveData I can set.

A test should cover three things. A null or garbage response should post the error state. The individual-matches header item should be flagged as a header. When a match has two scores, the second team's id should be passed on for participant lookup. When it has only one score, the previous value stays as the existing comment warns.